Today, once buying is open, every further talk with the vendor opens the shop, so his later story talks that should carry the chapters on never get through. The shop should open from the vendor's buy icon instead, so that talking to him keeps advancing the story.

Right now the shop test expects event 25 to leave flags[30] at -1, and the vendor's next Prison.talk(1) to land in SHOP. That makes the talk itself the way into the shop once buying is open. It also clashes with the story. The chapter run from chapter 4 onward needs Prison.talk(1) to open each chapter's game. I can't keep the shop on the talk and also let later vendor talks reach the story, so the shop has to move to the buy icon in the vendor's column.

The buying state also moves from slot 30 to slot 60 of the flags. Slot 30 probably overlaps with other story state, so I will check that nothing else still reads it. The test should check that flags[60] is -1 after the second talk. It should then check that choosing icon 2 in column 1 opens the shop with the same five items, and that the buy, short-of-money and key-0 paths behave as before. I also need to confirm that Prison.choose exists and picks an icon by column and index.